The Robolectric test suites tie their tests to journey codes. Comments start with labels such as "J25:" and "J1 rules:", method names carry prefixes such as j25_ or j1_, and one class doc reads "J1–J5". These codes point at a numbering that does not live in the test code, so a reader cannot tell what they mean. Each test should be named and described only by the behaviour it checks. The intent of every test must stay as clear as it is now, and the assertions must not change.

In PlumbingTest, three tests carry a journey number in both their leading comment and their method name. They are j25_mainPageClientLoadsAccountAndIsReleased, j26_weChatAnswerReachesLoginOnce and j27_everyBoundLayoutGetsItsBinding. Each comment opens with "J25:" and so on. The rest of the comment already says in plain words what the test pins down, so the number adds nothing. Other test classes follow the same scheme: StartAccountTest, ViewsTest, ShareInviteTest and PersonTabTest. Some tests there have only a comment label such as "J1 rules:" and no prefix on the method.

I will strip the prefix from each method name and keep the camel-case behaviour description. I will drop the label from each comment and capitalise the next word so it still reads as a sentence. I could keep the numbers and add a key that explains them, but that leaves a second list to keep in step. The descriptive names already carry the meaning, so I am removing the numbers.

JUnit finds tests by @Test, not by name, so renaming the methods does not change which tests run. The new names need to stay unique within each class. A name like mainPageClientLoadsAccountAndIsReleased might clash with an existing method, so I still need to check. Anything that selects tests by name, such as a filter in the build or a note that lists "j25_…", would still need a look. The code in the test bodies does not change, so the same assertions still pass. No new test is needed. The check is that the suites compile and run the same number of tests as before.